When an incoming transfer is cancelled from the transfer list at the same moment its progress notification is being posted, the notification stays stuck. The upload ends and the peer gets a 500, but a "Receiving N files from …" progress notification can stay in the shade for a transfer that no longer exists. It looks like a receive is still running and nothing clears it. Once a cancelled receive's upload finishes, no progress notification should be left for that transfer, however the cancel and the progress update happen to interleave.

In HttpServer, once the upload body has been read, `service.finishTransfer(transfer)` decides the outcome. If it returns false, the transfer was cancelled on the way, and the server answers INTERNAL_ERROR with an empty plain-text body. The cancel path probably clears the notification when the user cancels. The trouble is a progress update already in flight on the upload thread. If the notifier has built a progress notification and is about to hand it to NotificationManager when the cancel comes in, the cancel's clearing runs first and the stale post lands after it. Nothing afterwards removes it, so the shade keeps a "Receiving" entry for a dead transfer.

The simplest fix point is the moment the upload thread learns the transfer was cancelled, which is the false branch of `finishTransfer`. By then that thread has stopped posting progress for the transfer, so a `service.getNotifier().cancelNotification(transfer.id)` there runs after any post it made itself. I would rather not try to lock the notifier against the cancel. That would mean coordinating the UI thread's cancel with the upload thread's posting, and it is easy to get wrong. A final clear on the thread that did the posting needs no ordering guarantees. I'll check that the notification id used for progress really is `transfer.id`, so the clear hits the same entry. I'll also update the comment in that branch to say that a progress update posted during the cancel is removed.

The edge cases matter. If no progress was posted at all, cancelling a missing notification should be harmless. If the transfer finished normally, the success path is untouched and stays as it is. The earlier branch that returns 500 after `done.get()` is a different failure, and I leave it alone.

The test has to make the race happen on purpose rather than hope for it. In the receive test class I'll add a Robolectric shadow of NotificationManager that extends ShadowNotificationManager and overrides `notify(tag, id, notification)`. When the notification's EXTRA_TITLE matches a held title, it clears the hold, counts down a `posting` latch and waits on a `resume` latch before calling super. Both waits are bounded at 30 seconds so a broken test cannot hang forever. The hold is one-shot, so later posts pass straight through. The shadow gets registered in the class's @Config next to NsdStandIn and DeviceQueryShadow.

The test accepts an ask of 17 with the accept action and expects 200. It holds "Receiving 2 files from Desk laptop" and starts `peer.upload(receiver, files)` on another thread. Once the post is held, it cancels from the transfer list and then lets the post go. It should pin down two things: the upload returns 500, and `ShareTestSupport.notification(receiving)` is null afterwards. The second check is the one that fails today, because the released post would otherwise stay in place.